The demo access presenter calls the Kotlin runtime helpers by one-letter names such as `Intrinsics.c` and `Intrinsics.b`. It is unclear what these calls do, and they likely don't match the named Kotlin runtime API the rest of the app is moving to. Make the lateinit property guards and the null-argument checks in the presenter's callbacks use the runtime's real, descriptive method names. Behaviour should stay the same. The presenter should be readable and build against the standard Kotlin library, consistent with the other presenters and use cases being cleaned up.

`DemoAccessPresenter` guards its lateinit-style fields before using them. `isAdminUser` reads `userStorage`, and `loadActualEntries`, `loadEntries` and `loadGroups` each read `entryUnit`. If the field is null, each method calls `Intrinsics.c` with the property name and then `throw null`. Otherwise it goes on to check `getUserType() == 2` or to build the success and error `Function1` callbacks. Each callback starts with `Intrinsics.b(it, "it")` before it touches the response or the throwable.

The problem is the names. `c` and `b` say nothing, and whether they even resolve depends on an `Intrinsics` class that still needs a look. The project is moving to the standard `kotlin.jvm.internal.Intrinsics` API. `SplashPresenter` already uses `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull` where it used unclear names before. `NotificationRegistrationUseCase` and `ProfileResidentFragment` now use the named Kotlin and RxJava types. This presenter should follow the same mapping so the meaning of each call is explicit.

The mapping is plain from the arguments. A single string naming a field, sitting in the null branch of a field read, is the uninitialized-property throw, so I'll use `throwUninitializedPropertyAccessException`. A value paired with its own name at the top of a lambda body is the parameter null check, so I'll use `checkParameterIsNotNull`. I considered replacing the guards with Kotlin-style handling or plain Java null checks. I'm not doing that, because it would change which exception is raised and diverge from how the sibling classes are handled. A one-for-one rename keeps the observable behaviour identical.

I'll leave the `throw null` after each uninitialized-property call in place. The helper always throws, but the compiler can't know that, and the `throw` keeps the `else` branch structure valid without a missing-return issue. I'm also not touching the callbacks' logic: the `Log.d("---->", ...)` on error, the empty `ArrayList` fallbacks, and `setupPager` / `showEntriesAndGroups` / `showEntries` all stay as they are.

This file probably imports `Intrinsics` already, since the calls are written against that class name. I still need to check that the import points at `kotlin.jvm.internal.Intrinsics`, or add it. Other files still using the short helper names, or the unclear `i.u.d` / `f.a` imports, need the same treatment. I also need to confirm that `RequestPresenter`, `viewOf` and the repository call that receives `onSuccess` and `onError` compile against the named Rx and Kotlin types.

A test should pin down three things:
- **`isAdminUser` guard:** on a presenter whose `userStorage` was never set, it throws the runtime's uninitialized-property exception, probably `UninitializedPropertyAccessException`, with a message mentioning `userStorage`.
- **Load method guards:** each load method does the same when `entryUnit` is missing.
- **Callbacks:** with a stub repository, a successful `DemoEntryListResponse` reaches `showEntries` or `setupPager` with its items. An error makes them receive an empty list. `loadGroups` forwards `it.getList()` or an empty group list to `showEntriesAndGroups` together with the passed entries.

Invoking a callback directly with null should fail in `checkParameterIsNotNull`. That is probably an `IllegalArgumentException` or NPE depending on the Kotlin version, so I'll assert only that it throws before reaching the view.